Two methods in IntentUtils use local variable names that have nothing to do with what the variables hold. In canResolve the list of strings is called "animals", and a later try block uses "fooArray" and "lengthofArray". These names mislead readers and look like leftover placeholders. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change.

In canResolve, a local ArrayList named animals is built by looping i from 0 to 4 and adding StringLookup.decode("") plus i whenever i is even. It then gates the resolveActivity call on that list being non-empty and the intent being non-null. Further down, inside a try block, a list named fooArray gets three StringLookup.decode("") entries. Its size goes into lengthofArray, the method returns early if that is zero, and otherwise each entry is logged through AppLog2.infoDefault. Nothing about "animals" or "foo" matches the contents, and "lengthofArray" is misleading because the value is a list size, not an array length.

I'll rename both lists to list and the size variable to size. Each sits in its own method-local scope, so the same name in both places causes no shadowing. The rename is purely local, so no callers or other files need to change. Whether these blocks are even useful is a separate question, and I'm leaving their logic untouched. A test only needs to confirm that canResolve still returns true for a resolvable intent and false for a null one.